Helpers across the app's screens go by many names. Opening login alone has at least five: startLogin, startLoginWithFlag, goLogin, redirectToLogin and jumpToLogin. Fragment transactions use calls with unclear names like a(), b() and c(). The shared video player field is named player. This makes screens such as the "my dynamics" screen hard to read and keep in step.

The goal is to move these screens onto one consistent, readable set of calls, with no change in behaviour:
- Guests are still sent to login with the same extras.
- The dynamic list is still placed in its container.
- Playback still stops on pause.

This screen uses three helpers that are being renamed. First, when a guest taps publish, it calls Navigator.startLoginWithFlag with "goBackOnlyFinish" set to true. Second, when onCreate runs with no MyApplication.user, it calls Navigator.startLogin and finishes. Other screens reach the same place through goLogin, redirectToLogin or jumpToLogin. I am collapsing all of these into Navigator.toLogin. It keeps the optional key/value overload, so the guest-publish path still passes "goBackOnlyFinish", true, and the onCreate path still passes only the class. Because those arguments stay as they are, login should still return here the same way.

Third, the fragment setup calls getSupportFragmentManager().a(), then b(...) on the transaction, then c(). Those names say nothing. In this screen they stand for beginTransaction, replace and commit, so I am writing them that way. It has to stay replace, not add. ReplyDateListActivity uses add at the same spot, so I should not copy its pattern blindly.

onPause stops VideoPlayer.player. That field is now VideoPlayer.currentPlayer, so the null check and the stop call both move to the new name. The hideKeyboard call after them stays, and so does its reliance on initTitleBar having run first.

The same edits go into DynamicTopicActivity and the other screens. Every call site of the old Navigator names and the old player field needs a look, because any one I miss will fail to build.

A test should pin down four behaviours:
- A guest tapping publish reaches login with goBackOnlyFinish set to true.
- Opening the screen with no user starts login and finishes before the layout is set.
- The list fragment ends up in yh_dynamic_myself_content_rl.
- Pausing stops the current player when there is one and does nothing when there is none.